The image loader can show a remote or local picture through an ImageFetcher, but it cannot show one of the app's own drawables in an ordinary ImageView. Callers need a null-tolerant way to put a drawable resource into a plain image view, such as the "add more" cover.

Today ImageLoader's display and displayImage overloads all take a fid, an ImageSourceType and an ImageFetcher, and they pass them to loadImage. None of them accepts a plain ImageView or a drawable resource id. Other code now needs exactly that: NavigationHelper is gaining a defaultCover drawable for a post's "add more" entry, and a media picker probably shows it. Without a helper here, each caller would call setImageResource itself and repeat the null check.

I'll add a static displayImage(ImageView, @DrawableRes int) next to the existing overloads. It guards with ObjectUtils.isNotNull, the same way the class handles nullable views, and then calls setImageResource. I won't send a resource id through the fid and ImageFetcher path, because a local drawable needs nothing from that pipeline. This needs an import of android.widget.ImageView. A test should check that a null view does nothing and does not throw, and that a real view ends up showing the given resource.